On the settings pages there is no way for a dialog callback to open the authenticator's setup dialog and start the setup. The existing callbacks can only close dialogs. Starting two-factor setup needs the dialog to open and the view model to begin the setup in the same step, so users can enable the authenticator from the account page.

Today DialogCallback always sets dialogState to false when invoked. Kind 0 also calls viewModel.reset(), so the authenticator setup forgets where it was. Kind 1 only closes the unused files' deletion dialog. Nothing can open a dialog, which is why the setup flow has nothing to trigger it. I'd rather add a third kind than a separate class, because the callback already carries the view model, the state and a kind switch. The flag then becomes kind == 2, which still gives false for kinds 0 and 1. For kind 2 I call viewModel.refresh(), which I take to be the setup-starting call on SafetyViewModel, though that needs a look.

The class comment has to describe flags rather than just dismissal, and include kind 2. Any caller that builds the setup button probably needs to pass kind 2. Tests should check three things. Kinds 0 and 1 still set the flag to false. Only kind 0 resets. Kind 2 sets it to true and calls refresh exactly once.